The ship detail backup screen crashes in two situations. One is when the camera info request (what == 52) returns no data. The other is when the user leaves the screen within half a second of the delayed auto-scroll being scheduled. Both should be handled quietly, without a crash.

In the response handler, the what == 52 branch assigns resultData.data to cameraInfo. It then reads cameraInfo.hlsStreamUrl right away. If the server returns no camera data, that field access throws a NullPointerException before TextUtil.isNull ever runs. The fix is to check cameraInfo for null first, in the same condition, so the player simply isn't initialized when there is no camera. Nothing else in that branch depends on it.

The second crash comes from a Runnable posted to uiHandler with a 500 ms delay that calls binding.scrollShipDetail.smoothScrollBy. If the fragment's view is destroyed in that window, binding is probably cleared, and the callback dereferences null. Removing callbacks from uiHandler on destroy would also work, but I'd rather not assume what else is queued on that handler. A null check inside run() is local and sufficient.

To test: deliver a what == 52 result with null data and confirm there is no crash and no player. Then schedule the scroll, destroy the view before 500 ms, and confirm no exception.